The tap-movement tolerance in VirtualArenaActivity's onCreate is set from a bare 5.0f passed inline to the dp-to-pixel conversion. The value should be a named value in one place, so its meaning is clear and tuning it means changing a single definition.

In onCreate, mTapMovementOffsetPx is computed by passing a literal 5.0f to SystemUtils.dpToPixel and casting the result to int. The comment above it explains that this is 5 dp converted to pixels for the current density. The number carries meaning, namely how far a touch may move and still count as a tap, but it has no name. Anyone adjusting tap sensitivity has to find this spot in a long method. I will introduce a TAP_MOVEMENT_OFFSET_DP constant with the value 5.0f and pass it in place of the literal.

Because the constant keeps the same value in dp, the pixel result and the int cast stay the same, and so does tap detection. The comment mentions 5 dp, so I should keep it consistent with the constant or point it at the constant. I still need to check whether 5.0f or a similar tap threshold appears in other places in the class that should share the constant. A test only needs to confirm that mTapMovementOffsetPx still equals dpToPixel(5) cast to int at a given density.